The repository class that screens reach the database through has no way to perform favourites, recent-watch clean-up or EPG source operations. Screens that need to toggle a live channel, movie or series as a favourite, list or remove favourites by user, drop a movie from recently watched, hide a series from continue-watching, or read and switch EPG sources have nothing on the repository to call. They would have to reach into the live stream database handler directly. These operations should be exposed through the repository. Like the existing methods, each should do nothing harmful when the handler is not available.

MyCustomRepositoryClass today wraps a set of LiveStreamDBHandler calls, up to getdateDBStatus. Each wrapper follows one shape. It reads Common.INSTANCE.getLiveStreamDBHandler(). If that is non-null it delegates. If it is null, query methods return null and void methods do nothing. The handler is now a SQLiteOpenHelper with tables for favourites, recent_watch and epg_sources, among others. The repository exposes none of the favourite, recent-watch or EPG-source operations. Callers that need them would have to bypass the repository, which breaks the single access point the rest of the code uses.

The need is simply missing coverage. Favourites come in several flavours. There are live favourites keyed by stream ID and user ID, generic inserts of a FavouriteDBModel, movie favourites stored as a LiveStreamsDBModel, and series favourites stored as a SeriesListModel. Removal is keyed differently for each: by stream ID and user, by user, category and stream, by user, category and series, or by series alone. I will mirror each handler method one-to-one rather than invent a unified favourite API. The handler already separates these cases, and merging them here would hide differences the screens depend on. The series methods need SeriesListModel, so I import it alongside the other model imports.

I am keeping the existing null-handler convention rather than throwing or requiring a non-null handler. Every method already in the class does this, and callers are written to tolerate a null result. Return types therefore become nullable wrappers. isMovieAddedToFavorite returns a nullable Boolean, and deleteRecentlyWatchedMoviesByStreamId returns a nullable Integer, probably the number of rows deleted. Callers must treat null as "handler absent", not as false or zero. I still need to check each call site for that. Most parameters are nullable Strings to match what the handler accepts. For updateRecentlyWatchedSeriesClearExistingShowInContinueWatchingListBySeriesId the show flag is non-null, so I guard it with Intrinsics.checkNotNullParameter, as the class already does for non-null parameters.

The EPG additions are getAllEPGSources, updateEpgSourceToActive and updateEpgSourceToInactive. The two update methods take a nullable Integer id and pass it straight through. If the id is null, the handler decides what happens, probably a no-op or an update that matches nothing. The user ID type is also inconsistent. Some calls take an int, getAllFavouritesByUserId and the delete-by-ID variants take a String, and updateRecentlyWatchedSeries... takes the user ID last. I keep each signature as the handler declares it so nothing is converted silently. I will confirm the handler actually declares every method I call with matching parameter types and order, since a mismatch between Kotlin and Java nullability would only surface at compile time or at runtime.

Beyond this class, the screens that currently toggle favourites or manage EPG sources should move to these repository methods where they reach the handler directly. Whether any do still needs a look. The model classes involved, FavouriteDBModel, LiveStreamsDBModel, SeriesListModel and EPGSourcesModel, must be present in the model package.

Tests should pin two behaviours. First, with a handler installed, each wrapper forwards its arguments unchanged and in order, and returns the handler's result. For example, a movie inserted through insertInFavMovie is then reported by isMovieAddedToFavorite and disappears after removeFromMoviesFavorite. Second, with no handler, query wrappers return null and void wrappers return without error. Passing null as show to the continue-watching update should fail the not-null check.